The issue list adapter still loads councillor thumbnails through a loader with cryptic single-letter calls (`r.a(...)`, `.b(...)`). It also reads paging values through preference getters that no longer match how other adapters read the same settings. The adapter should use Picasso's named API and the same paging getters as the rest of the app. Thumbnails, placeholders and "load more" behaviour must stay exactly as they are, and the code should be readable.

Right now the adapter calls `r.a(context).a(url).a(imageSize,imageSize).b(placeholder).a(placeholder).a(holder.contentImage)`. The names are unclear, but the shape matches Picasso's builder: the first `a` is `with`, then `load`, a two-int `resize`, `b` taking a drawable for `error`, the drawable `a` for `placeholder`, and `into` on the ImageView. I'll write it as `Picasso.with(context).load(...).resize(imageSize,imageSize).error(...).placeholder(...).into(holder.contentImage)`. `error` and `placeholder` both use `img_user_place_holder`, so mixing up the two would not change what shows. The `imageSize` of 55dp and the missing-image branch that sets the drawable directly stay as they are. `ContentListAdapter` and `WhoServeYouActivity` need the same conversion so that nothing depends on the `com.f.a` import any more.

On the preferences side, the constructor reads `getPageLimit()` and `canLoadMore()` reads `getTotalRecords()`. `ContentListAdapter` already uses `getTotalItemCount()`, so I'll switch to that and to `getPageSize()`. I still need to check that `AppPreferences` exposes `getPageSize()` and that it holds the same value as before; otherwise the `limit` field quietly changes meaning. `canLoadMore()` keeps calling `getRecordLimit()` and keeps its `limit == 0` guard. A test should cover three things: the thumbnail request keeps the resize and placeholder; the missing-image path sets the drawable directly; and `canLoadMore()` returns the same results as before for zero and non-zero totals and limits.